In the one-key load-car input flow, waybills are dropped during batch loading. If the first query for waiting operation waybills returns nothing, the load ends early even when bill waybill numbers are still pending. When both checked data and bill numbers exist, the later query overwrites the earlier results. All matching waybills should be loaded.

Right now, after querying `operationWaybills` with `limit(totalLimit)`, the code completes the observer as soon as that list is null or empty. It never looks at whether `billWaybillNos` still holds numbers to process. Later, in the bill branch, it takes a `currentList` slice of at most `totalLimit` numbers. It assigns a fresh query result to `operationWaybills`, which discards whatever the first query returned.

I'll make the early exit require both sources to be empty: no operation waybills and no bill numbers. In the bill branch I'll add the new query results onto the existing list instead of replacing it. One catch is that the first list may be null, and `addAll` on it would fail. So when `checkedData` is null or empty, I start with a new `ArrayList`. I tie the reset to `checkedData` because, presumably, that is what drives the first query. I still need to confirm that `operationWaybills` is never null when `checkedData` is non-empty, and that the list the DAO returns can be modified. A test should cover three cases: checked data only, bill numbers only with no checked data, and both together. It should check that no waybill is lost and that more than `totalLimit` bill numbers are handled in batches.